The timer detail pager's list consumer is written against project-local helper types with unclear names. It uses them for the item list, the adapter, the pair entries, list presizing and diff submission, and it moves the pager through a one-letter method. Nearby screens are being moved onto the real FastAdapter, Kotlin standard library and ViewPager2 types, and this class should be moved too. The goal is that it reads plainly, matches its callers, and keeps working with the rest of the code. Behaviour must not change: the same items in the pager, the same position-label rule, and the same one-time jump to the requested timer.

The consumer receives a list of (TimerEntity, TimerDetail) pairs. It shows the position label only when the list holds more than one entry. It builds one TimerListItemDelegate per pair into a list presized from the incoming list, with 10 as the default, and submits that list through a diff call with DiffOptions(1). It then reads the "id" long from fragment.f_3. If that id is non-zero and the list is not empty, it looks for the matching entry. When the index lies inside fastAdapter.itemCount, it calls the pager's d(targetIndex, false). From context, that call probably means "set the current item without smooth scrolling". All of this runs through DiffList, FastAdapterRef, Pair2, IterableUtilsKt and ListDiffer. What those names stand for is unclear when reading this class.

The neighbouring files are switching to ItemAdapter, FastAdapter, IItem and the Kotlin Lambda, Function1 and CollectionsKt types. Because of that, this constructor's parameter types have to follow, or the places that build the consumer will no longer line up. I will type the fields and parameters as ItemAdapter and FastAdapter. The pairs become kotlin.Pair, read through first and second as before. The presizing uses CollectionsKt.collectionSizeOrDefault, the submission goes through FastAdapterDiffUtil.submit, and the pager call becomes ViewPager2.setCurrentItem(targetIndex, false). I could keep the local aliases and only rename them, but that would leave this class as the odd one out against files that now name the library types directly. I am leaving DiffOptions(1) and the f_3 field as they are, since their meaning is not in question here.

The main risk is a silent change in behaviour, so the logic itself stays as it is. The jump still requires targetIndex >= 0 and targetIndex < fastAdapter.itemCount. That is important because the bounds check is what lets a later emission retry when the submitted items do not yet cover the target. A missing bundle or an id of 0 still means there is no jump. The second pass over the list must cast to the same Pair type as the first. Whoever constructs TimerListConsumer, probably TimerDetailFragment, still needs a look to confirm it passes an ItemAdapter and a FastAdapter rather than the old wrapper objects. The same goes for the Function1 passed as onChangeFormat, which should now be the kotlin.jvm.functions type.

A test should feed a list of two or more pairs whose target id is in the middle. It should check that the label is visible, that the pager lands on that index without animation, and that f_3 is updated afterwards. A one-element list should hide the label. Arguments with no id, or with id 0, must leave the pager where it is. A target index that is not below the adapter's item count must not move the pager and must keep the id in the arguments.